When two link notifications' tap intents end up with the same request code, tapping the older one can open the newer link, or the other way round. Each notification should always open its own link, even when request codes collide.

The helper builds the tap intent with action "link" and the URL only as the "link" extra, then wraps it in a PendingIntent. Android decides whether two PendingIntents are the same by looking at the request code and Intent.filterEquals. That check compares action, data, type, class, component and categories, but not extras. So two links that draw the same request code resolve to one shared PendingIntent. Depending on the flags, that shared intent either keeps the first link's extras or is overwritten with the second's, and one notification ends up opening the wrong link.

I could try to make the request codes unique. But the test shows codes can repeat, and forcing them apart does not address the underlying identity rule. Setting the intent's data to Uri.parse(paramString) instead makes each link's intent distinct under filterEquals. I keep the extra, since the receiving side probably still reads "link" from it, though that is worth checking. The data has to be set before the PendingIntent is created. The test should keep creating notifications for a second link until one lands on the same request code as the first, then assert that each PendingIntent's saved intent still carries its own link.